In the download progress handling of the download broadcast receiver, the statement that reads the total download size ends with a doubled semicolon. It is harmless but untidy and may trip linters or reviewers. The stray semicolon should go, with behavior unchanged.

When the receiver's cursor moves to its first row, the code reads COLUMN_TOTAL_SIZE_BYTES into myDownloadSize. That statement ends with two semicolons. Java accepts the second one as an empty statement, so it compiles and runs the same way. It is just noise, and static analysis tools tend to flag it. The progress calculation after it divides COLUMN_BYTES_DOWNLOADED_SO_FAR by the total and guards against a zero size. That calculation and the rest of the block stay as they are.

The fix is simply to delete the extra semicolon. I am leaving the other oddities alone, such as reading the size with getInt into a float. Changing those would change behavior for very large downloads, and that belongs in a separate, deliberate change. No other code depends on this statement's form, so nothing else needs to change. A test would only need to confirm that the reported progress value stays the same for a given size and bytes-downloaded pair, including a total size of zero.